The tests read GameCanvas through field names that say nothing true about what the fields hold. The application state is called screenState2, and the open menu is called animFrames. The main menu is called keyMapNormal. The tests should use names that say what each field means, so the assertions read clearly.

In AboutTest and the other tests, GameCanvas.screenState2 is used as the top-level application state. The tests check it for values such as 2 for the main menu, 6 for the about screen, 10 for links and 12 for help pages. GameCanvas.animFrames is the array of the menu currently on screen, and currentMode is the cursor position within it. keyMapNormal, bushTiles, gateTiles, bossTileIds, helpFrames and endSequence are the individual menu arrays. The assertions therefore claim things like "animFrames is keyMapNormal", which is misleading. The fix is to rename these GameCanvas fields: appState, currentMenu, menuCursor, mainMenu, quitGameConfirmMenu, extrasMenu, linksExitMenu, freePlayMenu and firstRunLanguageMenu.

I rename the fields in GameCanvas itself, not only in the tests, so production code and tests share the meaning. The renaming is purely a matter of names. Every reference must move together, including Game.choose, Game.start's waits and the timeout message. The values checked stay identical. AboutTest should still show that scrolling advances and that FIRE returns to state 2 with the cursor on entry 6 of the main menu.